The end-to-end first-start test only checks that picking a service sets the current firm. It does not check that the app is pointed at that service's server. A separate fragment-level test duplicates the same flow. The check should live in the start journey test, so the server binding is covered once, end to end.

ServiceChoiceStartTest walks a first start through country, city and service. It waits until `firms.current()` is set, asserts the id is 3, then waits for navigation away from ServiceChooseHostFragment. ServiceChooseHostFragmentTest has its own country-then-city-then-service case. That case also asserts that `ServerSettings.current()?.port` matches the test server's port. So the server-settings check exists only at fragment level, and the journey test could pass even if choosing a service never updated ServerSettings.

I'll move that assertion into the journey test. It compares `standIn.server.port()` against `ServerSettings.current()?.port` right after the firm check, which needs an import of `unnamed.ServerSettings`. The fragment test's duplicate walk, including its firm-id-2 and "start" route checks, then goes away. The lone-firm case and the rest of that file stay. One thing I still need to confirm is that ServerSettings is written before `firms.current()` becomes non-null, because the assertion runs straight after that settle and does not wait on its own.